In MainActivity, the calls to the IsRisk and DontRisk endpoints hold their request in a local variable named `getRequest`, even though each one is built with `HttpClient.post` as a `PostRequest`. Anyone reading the code gets misled into thinking these are GET calls. The variable names should match what the requests actually are, and behaviour should stay exactly the same.

Two methods in MainActivity use the same pattern. Each builds a `PostRequest` through `HttpClient.post(aty, ..., requestParams).setCache(true)` and calls `execute` with a `ResponseCallback` for `RiskBean` or `AccountBean`. Both store that request in a local called `getRequest`. The name is probably left over from a GET version. It suggests the wrong HTTP verb, which misleads readers who are checking which endpoints send a body with params like sign, timestr, userid, DeviceId and DeviceName.

The fix is to rename the local to `request` in both methods. I considered `postRequest`, but it repeats the type name, and the type is already spelled out right there. The variable's scope ends with the method, so nothing outside needs changing. I still need to confirm that no other local called `request` exists in either method, because that would clash. The URLs, params, caching and callbacks all stay as they are. This is a naming fix with no change in behaviour, so no new test is needed. Existing behaviour should hold, meaning both calls still post with caching enabled. In FaceCompleteActivity, a literal `-1` passed to `setResult` is being replaced with `RESULT_OK` in the same spirit of readability.